The empty rail-paths constant in RailPaths is built from an opaque reference, qa.r_2.o, whose meaning is unclear from its name. It should plainly use a named empty-map singleton, like the other empty-map spots in the project, so readers can see at a glance that EMPTY holds no segments.

Today RailPaths.EMPTY is made by passing qa.r_2.o to the RailPaths(Map segments) constructor. Nothing at that call site says this value is an empty map, so anyone reading it has to chase down what it is. The import block also lists java.util.Map twice; one copy can go without affecting the Map used by the constructor. I'll import app.util.EmptyMap and pass EmptyMap.INSTANCE, leaving the constructor signature and the segments field as they are. The same opaque reference is being replaced at many other call sites, and it is better to fix them all the same way than to add a local empty constant here.

The value must still be a java.util.Map and still be empty, or EMPTY changes meaning. I still need to check that app.util.EmptyMap resolves and fits the Map parameter, since other files import EmptyMap from differing packages. TransitGraphRouter's static initializer uses RailPaths.EMPTY, so a test should load that class and check that EMPTY.segments is empty.